Loading SamPluk products reports 0 both when the request fails and when the server returns an empty list. The caller cannot tell a failure from a genuinely empty result. Failures should be reported with a distinct result so the delegate can treat the two cases differently.

Right now doInBackground in GetSamPlukProductAsyncTask starts count at 0. It only sets count from readAndSaveProducts when the response is read. Any exception is swallowed by the catch, so count stays 0 and the result looks exactly like an empty product list. The existing comment admits this: the delegate cannot tell the two apart. The simplest fix that keeps the Integer result type is to set count to -1 in the catch. Real counts are never negative, so a sentinel is unambiguous. Adding an error field or a separate callback would be heavier. The finally block still disconnects the connection either way, and I'll update the comment to state the new convention.

Whoever consumes the result in onPostExecute probably checks for 0 or compares counts. That code still needs a look, so that -1 is handled as an error and never shown as a negative product count. A test should show that a server error or an unreachable URL yields -1. It should also show that an empty JSON array yields 0.